In ShareEditActivity, the parameter of decorateContent is named with a misspelling ("shareCotext"), and its Javadoc repeats the typo. Give it a clear, correctly spelled name in both the signature and the doc, with the decorated share text left exactly as it is.

decorateContent takes the original text and the platform name. For Renren.NAME it wraps the text in 【】 and appends the #示例站# tag. For every other platform it appends the @示例站 form. The only problem is the parameter name "shareCotext", which is a misspelling, and the @param tag in the Javadoc carries the same typo. I rename it to "content", which is short and matches the Javadoc's description of it as the original text. It has to change in four places: the @param tag, the signature and both return branches. Fixing only the spelling to "shareContext" would still suggest an Android Context, so "content" is the better choice. This fits the other renames in the same sweep, such as search_sourceText becoming requestJson and _storeList becoming pageRows.

The parameter is private and positional, so callers pass arguments the same way and need no edits. Behaviour does not change. The Renren check, the 【】 wrapping and both suffix strings stay byte-for-byte the same. If there is a test, it should pin the two outputs: Renren gets the # form and any other platform gets the @ form.